MessagingException errors in MessageContextImpl are raised with bare numeric codes (3005 for an unsupported encoding, 1190 for a failed acknowledge). Readers cannot tell what a code means without hunting elsewhere, and codes can drift from their definitions. Each throw site should state its meaning by name while the numeric values stay the same.

Right now MessageContextImpl throws MessagingException with literal ints. Two catch blocks for UnsupportedEncodingException pass 3005 with severity WARNING. The JMSException handler around acknowledge passes 1190, also WARNING. Other classes do the same with codes like 2000, 1090, 2025 and 2031, so codes are scattered as magic numbers across the messaging layer. I'll refer to named constants on MessagingException instead, so each code has one definition and the throw site says what it means. That seems better than keeping a comment beside each number or adding a local constant per class, since alerts and other modules share these codes.

This has to be purely cosmetic. Each named constant must hold exactly the number it replaces, because consumers or monitoring probably key on the numeric code. Severity and message text stay as they are. The same substitution is needed in the other classes that throw or alert with raw codes. A test should assert that getting a context with an unsupported encoding still yields code 3005, and that a failed acknowledge still yields 1190.